The bookmark database can return the value of a statistic counter, but it has no way to list the bookmarks a user has saved. Screens that show bookmarks need the bookmarks of one type, in the order they were made, with the Japanese and Vietnamese of each.

Right now getStatistic opens its own connection through openDataBase, runs rawQuery, moves to the first row, closes the database and returns the cursor. The new lesson helpers (kanji, words, grammar, dialogue) need exactly that sequence. So I'm putting it in a shared protected query method on AssetDatabaseHelper that takes the SQL and varargs arguments. getStatistic then becomes a single call to it.

A new getBookmark(type) uses the same helper. It selects type, name_japanese and name_vietnamese from Bookmark where type matches, ordered by id, so the rows come back in the order they were made. The cursor starts on its first row, the heading row, with column 1 the Japanese and column 2 the Vietnamese. Callers step through with moveToNext up to getCount, the way the Utilities loaders do, and close the cursor themselves.

An empty result still returns a cursor. moveToFirst fails quietly, so callers need to check the count before reading. The pattern of returning a cursor after closing its database is unchanged from the current getStatistic, and I'm keeping it as it is rather than reworking connection handling here.

A test should insert bookmarks of two types out of id order and check three things: getBookmark returns only the requested type, the rows are sorted by id, and the column positions are as documented.